On the task form, the strip that shows a task's photos and documents can reuse a row that last showed a PDF for a photo, and the PDF file-name row then stays visible under the photo. This needs fixing. The form's tests also leave three paths unchecked. One is picking several documents in one go. Another is submitting when the backend is unreachable or the session has expired: the form should stay open, keep what was typed and say the update failed. The third is whether the form reached from the map sends the device's location with the work. These paths need to keep working.

In `PhotoDocShowAdapter.onBindViewHolder`, a URL ending in ".pdf" makes `pdfLayout` visible and fills `tvName` with the text after the last slash. There is no else branch. A holder bound once to a PDF keeps its file-name row when RecyclerView rebinds it to a photo, so a photo can show a stale document name. I am adding an else branch that sets `pdfLayout` to GONE. I thought about splitting PDFs and images into separate view types. That would fix the stale row too, but it means a second layout or a `getItemViewType` override for one visibility flag. The adapter is small, and resetting the state in both branches is the usual RecyclerView rule. The ".pdf" check stays case-sensitive, as its comment says.

To test the recycling, I can't rely on scrolling in Robolectric to actually reuse holders. In the download test I take the holder of the strip's first child, which is the PDF the test has just downloaded. I call `onBindViewHolder` on it directly with position 1, the photo, and assert that `pdfLayout` is GONE. That fails with the current adapter and passes with the else branch, and it does not depend on how RecyclerView pools its views.

Document picking in the full-submit test currently goes through `addDocument` twice, one picked URI per result. A real picker that allows multiple selection returns a `ClipData` instead of `setData`. So I build a raw-URI `ClipData` holding report.pdf and draft.pdf, tap `btnUploadFile`, and deliver that as the activity result. The assertions after it stay the same: draft.pdf is the second entry in the documents list and is then removed. If the clip path drops an item or orders the items differently, those assertions catch it.

Next is a failed session. I sign in, fill hours, status and comment, and add a camera photo. Then I stop the backend and submit, and expect the "Task Update Failed" toast while the activity keeps running. Then I start a fresh `BackendStub` on the same port. It knows none of the earlier sessions, so the stored token is now invalid. I reset the toast and submit again, and expect the same toast, the activity still not finishing, and "Half done" still in the comment field. I don't want a refused token to throw away what the user typed. Last, opening the task again should show "Something wrong try again..", because the task can't be read without a valid session. I still need to check that the activity already shows those messages on a non-success response and not only on a network error.

The map test in the other file wants to submit from the form it reopens after the map screen. It then checks the `submit_coordinate` the backend stored, which the app never reads back. For that I am making `addPhoto` package-private so it can be reused there. I am also adding a static `storedTask(token, id)` that calls the stub's task endpoint with the token in the Authorization header and returns the response's "data" object. That keeps the raw backend read in the form's test class, where the map test can reach it. The map test also needs the image-decoder shadow and camera and media permissions, and that belongs in that file.

Together the tests pin down four things: no stale PDF row on a reused holder, several documents picked at once through clip data, a failed or unauthorised submit that keeps the form open with its contents, and the device location sent when submitting from the form reached through the map.